When loading is turned off on a TakeawayButton before the Lottie animation has finished loading, the late callback still attaches the spinner and blanks the label. The button ends up stuck showing an animation with no text even though it is no longer loading. A late-arriving animation should be ignored if loading has already ended.

Today the `isLoading` setter compares the old `field` with `value`, does its work, and only assigns `field = value` at the very end. On the start transition it caches `text` and asks `LottieComposition.Factory.fromAssetFileName` to load the composition. The callback then unconditionally builds a `LottieDrawable`, sets it as the top compound drawable, and empties `text`. If `isLoading` goes back to false first, the stop branch restores the label and clears the drawables. The callback can still arrive after that and undo the restore.

The fix is for the callback to check `isLoading` and return early when it is false. For that check to be correct, the new value has to be stored before the load is started. A cached composition probably calls back synchronously, inside the setter. With the assignment left at the end, that check would read the stale `false` and skip the animation. So I keep the old value in a local `wasLoading`, assign `field` first, and base both transition branches on `wasLoading`.

A toggle from off to on to off to on can still deliver two callbacks while loading. I leave that as is.

Tests should cover two cases. First, a cached composition still shows the animation and clears the text. Second, turning loading off before an async callback arrives leaves the text and drawables restored.